The setting cover's closing animation repeats the same hard-coded one-second delay in three places: the text fade, the circle fade, and the circle shrink. These should share one named value, so the delay can be tuned in one place and the three tweens cannot drift apart.

In the close path of SettingCover, the settings text fade-out, the circle fade-out and the circle scale tween each get a delay of 1.0f as a bare literal. The three are meant to begin together; the circle's callback stops the repeat rotation at the end. Right now that only holds because the three literals happen to match. The same clean-up is happening elsewhere: the 0.3f shrink timings in the thumbnail, event manager and list input code are moving to MainView.TWEEN_SHRINK_DURATION.

I'll use a single class-level constant, END_CIRCLE_DELAY, for all three calls and keep its value at 1.0f, so nothing visible changes. I'm not merging the three tweens into one helper; the fade durations and eases still differ between the text and the circle. A check should confirm that all three tweens still start after the same delay as before.